Fetching contacts blocks the main thread. When `fetchContacts` runs, the contact query and the filtering of empty entries happen on the UI thread, so the screen freezes or stutters on devices with many contacts. The lookup should run off the main thread so the UI stays responsive.

`fetchContacts` posts `true` to `_loadingLiveData` and then starts a coroutine with `viewModelScope.launch`. That scope dispatches on the main thread by default. So `getPhoneContacts(query)` and `removeEmptyContacts` both run on the UI thread. `getPhoneContacts` probably queries the contacts provider, which means blocking I/O. A large address book can hang the UI long enough to drop frames or risk an ANR. The loading flag cannot even be seen while the main thread is busy.

The smallest fix is to launch the coroutine on `Dispatchers.IO`. Wrapping only the query in `withContext` would also work, but then the filtering would stay on main, and it is cheap to move it too. Posting to LiveData uses `postValue`, which is safe from a background thread, so nothing else has to change. I should still check that `getPhoneContacts` and the result posting touch no UI objects or main-only APIs. A test should confirm that loading becomes false and the filtered contacts are delivered when the work runs on a background dispatcher.